The themed title bar with a back arrow is copied by hand into several screens, and the copies have drifted. The uploads screen uses a bare clickable icon with different padding, and the auth screen has a bar with no title. Every screen should show the same back-arrow header with an optional title, so the app looks consistent and later fixes only need to happen in one place.

Right now ScreenScaffold builds its header inline: a full-width Row on the primary colour, padded start 8, end 16, top 44, bottom 12, holding an IconButton with the white auto-mirrored ArrowBack ("返回") and a white 17sp semibold title. The auth screen repeats that Row without the title. MyUploadsScreen has its own variant: start 12 and bottom 14 padding, a 24dp Icon made clickable, a 12dp spacer, then the title. That variant has a smaller touch target and sits at a slightly different position. The cause is simply that there is no shared header composable to call.

I'll pull the Row out of ScreenScaffold into a public composable that takes a nullable title and onBack, and have the scaffold call it. Making the title nullable, rather than adding a second composable, covers the auth case: when the title is null, only the back button is drawn. MyUploadsScreen and AuthScreen then call the shared bar, and their now-unused imports (clickable, ArrowBack, Icon, IconButton) can go. The uploads header will change slightly to the scaffold's padding and IconButton, and I accept that. Other hand-built headers probably exist and still need a look. A test should check that the back button fires onBack, that the title text appears when given, and that no title is rendered when null.